The main battery screen's setup code and its test still cast every findViewById result explicitly, to TextView or LinearLayout. Those casts are now redundant noise that draws lint warnings. The lookups should be cleaned up so the code is leaner, with no change in behaviour.

In MainBatterySave.onCreate, the views batteryInfo, sacpin and thongtin are looked up with explicit TextView casts. The ads container is looked up with a LinearLayout cast. BatterySaveTest repeats the same LinearLayout cast on activity.findViewById(R.id.ads). Since findViewById is generic at our compile SDK level, probably API 26 or later, the return type is inferred from the assignment target, so each cast is redundant. I'll confirm the compileSdkVersion before relying on this.

I'm dropping the casts rather than switching to view binding or another lookup pattern. That keeps the change mechanical and small. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The existing test already pins the important behaviour. It checks that the ads layout's first child is an AdsView and that the dialog shows, so it only needs its own cast removed and should keep passing.